The word-of-the-day settings adapter sorts notification times through a comparator reached by the odd qualified name `v4.TimeComparator`. That reference is unclear and ties the adapter to a strange location. The adapter should use the project's own time comparator so the sorting code is clear and maintainable.

In WordOfDaySettingAdapter, both saveAndRefresh and toggleItem sort this.items with new v4.TimeComparator() before saving the notification times and refreshing the alarm. The `v4` qualifier is unclear. It is probably a nested or odd-placed class rather than a proper standalone comparator. I plan to point both call sites at a plain TimeComparator. That type either already exists in the adapter's package or needs to be created or moved alongside this change. If it lives in another package, the file needs an import, and that still needs a look. Keeping the comparator as a class, rather than inlining a lambda at each call, keeps the two sorts identical and reusable.

Sorting must not change. The ordering has to match what v4.TimeComparator did, so saved times and the next alarm stay the same. This includes how ties and enabled or disabled items are ordered, if the comparator considers that. I also need to check whether anything else still refers to the v4 variant before removing it. A test should sort a shuffled list of times and assert the expected order, and it should check that toggling an item keeps the list sorted.